Order numbers on the task list page restart at 1 every time the application is redeployed or restarted, because they live only in memory. New "pedido" process instances therefore reuse numbers, and customers such as "Cliente 1" reappear. The numbers should keep counting from the instances the engine has already started. The user's task list also comes back in no predictable order. It should be listed oldest first, with a stable order when two tasks were created at the same instant.

Today iniciarPedido increments a static int numeroPedido and puts it, along with "Cliente " plus that number, into the variables for startProcessInstanceByKey("pedido"). That counter belongs to the class in one JVM. It resets to zero on every restart and knows nothing about instances already stored in the engine, so numbers repeat. The static field is also shared across all users and is changed with no synchronization.

The engine already knows how many "pedido" instances have started. The history records them even after they finish, while the runtime forgets finished ones. So I'll inject HistoryService and set the number to createHistoricProcessInstanceQuery().processDefinitionKey("pedido").count() + 1, then drop the static field. This is not a true sequence. Two concurrent starts can still read the same count, and deleted history would lower it. A database sequence or a dedicated counter would be sturdier, but it is more machinery than this page needs. The value also becomes a long where it used to be an int, so any code that reads "numero" back from the variables probably needs a look.

For the list, executeSearch maps whatever searchTaskByGroupAndUser returns, in whatever order that is. I'll sort the stream by Task::getCreateTime and break ties with Task::getId, so tasks created in the same instant still come out in a fixed order. A test should start several instances and check that the numbers run consecutively, including after a fresh action instance on the same engine. Another test should pin the clock so two tasks share a create time and confirm the order is stable.